The screen for a finished recording leaks resources. Every record load or reset creates a new audio player and never frees the old one, and the database cursor stays open after the last record is read. A failed prepare also leads straight into a crash. Repeated use should not pile up native resources or crash.

When the latest record is read, the cursor is moved to the last row and passed to RecordHelper.readRecord, but it is never closed. After that read nothing else uses the cursor, so I can close it right there. loadRecord assigns a fresh MediaPlayer to player on every call. That includes calls after a reset and after playback ends, and the previous instance is just dropped without release(). Each MediaPlayer holds native resources, so I release the old one before making the new one. I keep the existing recreate-per-load design rather than reset()-and-reuse, because that is the smallest change.

In the playback-start path, player.start() runs after the try block. If prepare() throws an IllegalStateException or an IOException, the error is printed and start() is called on an unprepared player anyway, which probably throws again. Moving start() inside the try fixes that. A test should load records several times and check that the players are released, and it should check that a failing data source does not crash.